Links to a virtual category (a campaign such as a "phones under 3 lakhs" page) do not lead anywhere useful today. Ad links and https chat links already open the right screen, but a campaign link should open that campaign's listing, just as tapping its banner on Home does. This matters because campaigns are shared and advertised through these links. The wanted outcome is that a campaign link, resolved through the manifest, lands on the listing for the matching campaign, which is found by its slug among the campaigns Home has loaded.

DeepLinkOpenActivity today handles an ad link by opening the ad page and an https chat link by opening ChatActivity with the channel. A link whose path is a vcategory slug has no branch that maps it to a campaign, so it probably falls through to some default. The slug in the URL is not the campaign's id, and the listing needs the id. The only place that knows the mapping is the list of campaign banners Home fetches from GET /vcats and keeps.

I will have the deep-link activity look up the slug among the campaigns Home keeps. It then forwards the matching id under the same extra Home uses when a banner is tapped, HomeActivity's ARGUMENT_VIRTUAL_CATEGORY_ID. A second request to the backend just to resolve the slug is another way to do this, but reusing the kept list keeps link and banner on the same path and the same data. One edge case still needs a decision: a link opened before Home has ever run, or a slug that matches no campaign. In that case I would fall back to Home instead of opening an empty listing.

The test opens HomeActivity first and lets it run, so the campaigns get fetched and kept. Next it sends the link through the manifest's intent filters, as the system would. It then asserts that the next intent carries "vcat-phones" under that extra. The expected id depends on the backend's seeded vcats mapping the slug "phones-under-3-lakhs" to "vcat-phones", so that fixture needs a look. The test pins the slug-to-id resolution and the extra name the id is sent under.